The activities reach the network API through several inconsistently named factory calls, such as `create`, `getApi`, `withParams` and `menu`, on `apiService` or `apiFactory`. Their subscriber start hooks also carry nonstandard names (`onRequestStart`, `onPrepare`). Requests should go through one uniform API accessor, and the spinner-on-start logic should hook the standard subscriber start callback so it actually runs.

Here the questionnaire list is built with `apiService.create(fields).getQuestionnaireList(fields)`, mapped through `ActivityResultFunc`, and subscribed with a `ProgressSubscriber<QustList>`. Its start hook is `onRequestStart`, which calls `showRefreshing()` only when `pageNumber == 1`, so load-more pages don't show the swipe spinner. Other activities use `create`, `getApi`, `withParams`, `menu` or `getBuildInfo` on `apiService` or `apiFactory` for the same job. Their start hooks vary in the same way. These names probably no longer match the shared client and subscriber base, so the overrides may never fire.

I'm switching this call to `apiClient.getApi(fields)` and renaming the override to `onStart()` with `super.onStart()`. I'm keeping the page-1 condition exactly as it is. The same rename applies to every activity that makes these calls, including the detail and menu screens that use plain `Subscriber`. I still need to check that `BaseActivity` exposes `apiClient` and that `ProgressSubscriber` defines `onStart`. A check should confirm that the spinner appears on page 1 and not on later pages.